Every caller of AppUtils.parseJsonObject has to cast the result to the class it just passed in, as in the SVGA config lookup in GuardianSucceedDialog. This is noisy and unchecked. The helper should hand back an object already typed as the requested class, so call sites read cleanly.

In GuardianSucceedDialog, the cached "common_key_svga_json_shouhu" string is parsed with AppUtils.parseJsonObject(json, SvgaListBean.class), and the result is cast to SvgaListBean by hand. The same pattern appears in many other places, including SvgaCacheManager.loadBean, the login tasks, UserInfoSyncTask and the H5 gift callbacks. The helper probably has a general return type such as Object, so the Class argument tells it what to build but the compiler never learns that type. I would rather make the helper itself generic over the Class it receives than keep casting at each call site or have each caller call the JSON library directly. That puts the type in one place.

With the helper generic, I drop the cast here and at every other caller. A cast that remains would still compile but adds nothing. Behaviour in this dialog stays the same: a null shouhu, an empty name or url, or a bean that is not cached still sets needDownload to true. A test should check that the helper returns an instance of the requested class. It should also check what comes back for empty or malformed JSON, because callers like this one rely on a null check.